Across the validation code, calls that set a message's user responsibility status pass bare integers, 1 or 2, and nothing at the call site says what those values mean. A reader of the HLASM general fix info composite, or of the group, category, rule and variable dialogs, cannot tell which validation errors are passive, such as a required field left empty, and which are proactive, such as invalid input. This makes the code hard to review and easy to get wrong. Each call should state its meaning by name, and no status value should change.

In CollectHLASMGeneralFixInfoComposite, the general information message and every validation error call setUserResponsibilityStatus with a literal. The general prompt message and the missing fix description case use 1. The missing label or operand change, empty operand replacement text, incomplete or invalid named patterns in the instruction, description, label and operand text, and the replacement label syntax fault all use 2. The pattern holds in the other dialogs that build SystemMessagePackage errors. Missing or unselected input gets 1, except that an unspecified type usage in the C++ type usage composite gets 2. Input that is present but wrong, such as a non-unique name, a bad position, a conflicting variable or a wrong selection type, gets 2.

The values themselves work. The problem is that they are magic numbers. From the call sites the split looks like "the user has not yet supplied something" against "the user supplied something invalid", but the code never names that split. A future edit could easily pass 2 where 1 was meant, and nothing would flag it.

My plan is for SystemMessagePackage to expose named constants, PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2, and for every call site to use them. That class probably needs to gain these constants, and I still need to check whether it already defines something similar. If it does, I reuse that rather than adding duplicates. I prefer constants on the message class over a local constant in each composite, because the meaning belongs to the message type and every dialog shares it. I am also not switching to an enum or changing the setter's signature. That would ripple into the class that reads the status, and I have not yet checked how that consumer uses it. Keeping the int parameter makes this a pure readability change.

The mapping has to stay exact, with 1 becoming PASSIVE_ERROR and 2 becoming PROACTIVE_ERROR, including in lines with trailing whitespace or a tab after the semicolon. The cached generalInformationMessage is built once, and it keeps the passive status.

One oddity stays as it is. In the instruction, description, label and operand checks, the invalid-variable check can overwrite an incomplete-pattern message. The label syntax check replaces any pattern message set just before it. Those orderings decide which message wins, and relabeling the status must not touch them. Every overwriting message carries the proactive status, so the outcome is the same either way.

The other dialogs need the same treatment: AddGroupMembersDialog, GroupCreateEditDialog, CategoryCreateEditDialog, ChooseRuleOrCategoryDialog, ImportExistingVariableDialog, the position composite and the C++ type usage composite. In the C++ type usage composite, a comment says the info message shares the type description error's status, and it stays passive. I should search the whole project for any remaining setUserResponsibilityStatus call with a literal, so none are left behind.

A test should check that PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2, so that anything reading the stored status behaves as before. For this composite, it should check that an empty fix description yields a message with passive status. A description that contains an unknown named pattern should yield the invalid pattern message with proactive status. A replacement label with a syntax fault should still yield the label syntax message, even when a pattern error was also detected.